The view model's subject for dismissing the centered ad overlay is named just `closeClicks`. That name doesn't say what gets closed, and every button that fires it looks like it closes itself or a menu. Rename it so that it clearly means closing the ad, and update all its users.

In `FxPlayerViewModel`, `closeClicks` is a `PublishSubject<Unit>`. Several places emit on it: `SubtitleButton`, `DecoderButton`, `LockButton`, `AudioTrackButton`, and `PlaylistLayout` when it becomes visible in full mode. The only subscriber I know of is `CenterOverlayAdLayout`, which calls `destroyAdView()`. So the whole purpose of the signal is "dismiss the ad overlay," and the generic name hides that. I'm renaming it to `closeAdClicks`. I considered adding an alias or keeping both names, but that would just give two subjects for one meaning, so I'm not doing it.

This is a plain rename with no change in behavior. The subscription in `CenterOverlayAdLayout` and its class KDoc need updating, along with every emitter and the comments that mention the old name. The `DecoderButton` comment wrongly says the click "hides the playlist." What it really does next is send a GONE controller toggle, so I'll correct that comment at the same time. I still need to check the project for any other references, such as tests or other views. A test should confirm that an emission on `closeAdClicks` still tears down the ad view.